The driver launcher can replay pushes, but it has no way to open a scheme URI at launch. We want to pass a scheme on the command line and have it handed to the app's router, with the outcome printed. That lets us drive the launch-time performance scheme without a device.

StartApp reads -Ddriver.pushes today. When that property is set, it delivers the pushes through DPushManager and then idles the main looper. No other startup input is read, so the performance scheme that DriverApplication now registers with DRouter has no way to be triggered from this harness. I'll read a second property, driver.scheme, in the same style. When it is non-empty, I pass it to DRouter.open and print the boolean result, because that return value says whether any handler matched. An unknown URI like "driver://performance/other" returns false, and the printed line makes that mismatch visible instead of silent.

Once the scheme is opened, I idle the main looper again, since the handler may post work. Pushes run first and the scheme second, and an empty property keeps today's behaviour unchanged. The router registration itself lives in DriverApplication, so StartApp only needs the DRouter import. The storing of job_id and flag is pinned separately by SchemeHandlerTest.